The fastener/implement-link datamodel pattern checker opens an implement link object for each instance but never closes it. It also swallows MatrixException after printing the stack trace. The result is leaked handles, and a failed check can look like it succeeded. Each opened link should be closed, and failures should reach the caller.

In the loop that counts implement links whose displayed product instance has V_discipline equal to "Fasten", each implementlink is opened, and the code then only sets the reference to null after the try block. There is no close(iCtx), unlike occurrenceBO, which is closed further down. With many instances, these open business objects probably pile up in the session. Both catch blocks for MatrixException print the stack trace and carry on. The checker then keeps going with a partial count, or returns normally with no sign that anything failed.

I'll call implementlink.close(iCtx) right after the discipline check, while the link is still in hand. In both catch blocks I'll rethrow e1 and e, keeping printStackTrace for the log. I still need to confirm that the enclosing methods declare MatrixException, or the rethrow won't compile. One edge case is an exception thrown before close: the link then stays open. Handling that would need finally-style cleanup, which this fix does not add. A test should check that a MatrixException from the attribute read reaches the caller.